The loan-officer profile type in the `contacts` package is spelled `LoProfile`. That clashes with the `LO` acronym used elsewhere, for example `AbstractContact.LOContact`. It should be named `LOProfile` everywhere it is used, including the contact sheet composable, so naming stays consistent and searchable.

Right now `showContactSheet` imports `contacts.LoProfile` and uses it in two places: the `loProfile` parameter and the `viewProfile` callback's parameter type. The mismatch is only in naming. Sibling types such as `AbstractContact.LOContact` capitalise the acronym fully, while this one does not. Other code builds instances directly, for example `LoProfile(ContactID(ContactType.SERVICER))` in the embedded loan app activity.

I'm renaming the type itself rather than adding a typealias. A typealias would leave both spellings in use and keep the inconsistency alive. Because this is a rename, every file that imports or constructs the type has to change together. That includes the other contact sheet and content composables, the profile card variants, `AboutContent` and its KDoc reference, the partner flow fragment, the compliance footer helpers and `renderContact`. Any file I miss will fail to compile, so a full build is the check. Parameter names like `loProfile` stay the same, so call sites using named arguments need no change. No behaviour changes, so existing tests only need to compile and pass.